The withdrawal screen's local variables have names that say nothing about what they hold, and some say the wrong thing. The payment method dropdown is called `singleSpinner`, and its adapter is `SingleAdapter`, capitalised like a class. The withdrawal history list is called `mRVFishPrice`. That name uses a member-field prefix on a local and refers to something unrelated to this screen. Anyone reading `onCreate` or `handleSubmit` has to look up the view ids to learn what each variable is. I want the names to describe the payment spinner, its adapter and the history list, with behaviour left exactly as it is.

Today `onCreate` looks up `R.id.payment_spinner` into a local `Spinner singleSpinner`. It builds an `ArrayAdapter<CharSequence>` named `SingleAdapter` from `R.array.payment_options` and attaches it. `handleSubmit` looks up the same view again into another local `singleSpinner`, then reads `getSelectedItem().toString()` to compare against "Select Method". The history `RecyclerView` at `R.id.recycler_view` is held in `mRVFishPrice`. It gets a vertical `LinearLayoutManager`, fixed size and a `DefaultItemAnimator`, and is then passed to `loadWithdrawalHistory` together with `progress`.

The code works; the trouble is only the names. "single" probably comes from a bet screen where a single digit is chosen, so it misleads here. The `mRV` prefix reads like a field when this is a local. "FishPrice" has no link to withdrawals at all. The uppercase `SingleAdapter` also breaks Java local naming.

I'm keeping this to a pure rename of locals, using `paymentSpinner`, `paymentAdapter` and `historyList`. I could promote the views to fields so `handleSubmit` stops calling `findViewById` again, but that changes lifecycle and structure. It also goes beyond a naming cleanup, so I'm leaving the repeated lookups as they are. The view ids are untouched too. Renaming `payment_spinner` or `recycler_view` would mean editing layout XML for no reader benefit on this screen. The nearby rename work in `Main_Screen` also kept the old ids `popuuuuu` and `gamesss` while renaming only the Java names, so this matches.

Edge cases are few, because these are method locals. Nothing outside the method can refer to them, and no reflection or resource lookup uses a local's name. I must rename every use in each method: the adapter setup, `setAdapter`, the three RecyclerView setup calls and the `loadWithdrawalHistory` argument in `onCreate`, plus the selected-item read in `handleSubmit`. The string comparisons against "Select Method" and the entries of `payment_options` stay exactly as they are. The comments stress that those strings must match. Other variables in this file, such as `pointss` and `mtext`, are still poorly named, but I'm leaving them for now to keep this change small.

No new test is strictly needed, since behaviour doesn't change; compiling proves every reference was renamed. If there are UI tests, the useful things to pin down are these. Submitting with "Select Method" chosen still shows that toast and hides `progress`. The history list still fills in after `loadWithdrawalHistory` finishes. Both depend only on view ids and string values, and those stay the same.